In SpriteActor, the field that holds which way the actor faces is called currentDest, and the string array of the four facings is called destinations. Nothing in the class is a destination. The value is the facing direction used to choose the walk animation. The misleading names make the frame logic and the atlas lookup harder to read. The field, the array and the local copy of the previous facing should get names that say "direction", with no change in behaviour.

changeCurrentFrame saves the previous facing in lastDest and works out dx as oldx minus getX() and dy as getY() minus oldy. It then sets currentDest to "right", "up", "left" or "down" in that order, so a later check overrides an earlier one. If the facing changed, currentFrame resets to 0. Otherwise the frame keeps cycling. The draw code passes currentDest and currentFrame + 1 to atlas.findRegion, and when that fails it logs currentDest and currentFrame. The string values are the actual region names in the atlas, so the word "destination" is simply wrong. It reads as a target position, but the value is the way the actor faces.

I'm renaming currentDest to currentDirection, destinations to directions and lastDest to lastDirection. I'm keeping them as Strings instead of turning them into an enum, which the fixed four-value array might suggest. The values go straight into findRegion and into the log message, so an enum would need a mapping back to region names, and that goes beyond a naming cleanup. The same kind of renaming is happening in other files at the same time, for things like vague button and boolean names, so this change stays just as narrow.

The field has package-level visibility, so something outside the class may read currentDest or destinations. That still needs a search before the rename. Behaviour must stay the same. A test only needs to confirm that moving the actor left, right, up or down still picks the matching region name and resets the frame when the facing changes.